The compiled selection set for the customer fulfillment takeover ratings section is built through opaque helpers (`zb.m_2`, `zb.o_2`, `zb.s`) whose calls like `.a`, `.b` and `.c` say nothing about what they do. Other selection objects are being moved onto Apollo's compiled-selection API, and this one should follow so the generated selections stay consistent, readable and buildable against the same runtime.

Right now `root` lists five fields: icon, numReviews, rating, ratingContext and ratingText. Each one is made with `m_2.a(name, o_2.b(type)).c()`. From how the other selection files are being converted, `m_2.a` is a field builder, `o_2.b` marks a type non-null, and `.c()` finishes the build. So all five fields here are non-null. The sibling files (priceTableOptionV2, homeCareSetupHomeRoomFields, decimalNumberBox, proListSection) are moving to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledFragment` and `CompiledSelection`. I'll do the same here. To keep the edit small and in line with the other converted files, I'll import `CompiledField as m_2` and `CompiledSelection as s` under their old local names, so the `List<s>` declaration stays the same. This object has no list types and no inline fragments, so it only needs `CompiledNotNullType`, not `CompiledListType` or `CompiledFragment`.

The thing to get right is nullability. Every field here is non-null today, so each one must end up wrapped in `CompiledNotNullType`, with none left bare and none wrapped twice. The field order and names must stay exactly the same. A test should build `root` and check that there are five `CompiledField` entries, with the names in the same order, each having a `CompiledNotNullType` around the expected scalar or object type.